The proto-to-data adapter for the new chat feature no longer lines up with the chat data models. Their constructor parameters now use different names: `senderUserInfo`, `fileInfo`, `myMessageIds`, `isCommentChange` and so on. The adapter still passes its values under the older names, so the module does not build. The adapter's mappings need to match the current model field names, and its doc comments should describe the renames accurately. Every value must still be copied through unchanged, so that chat settings, message history, messages, emoji details, file info and sync filters reach the UI layer exactly as the proto delivers them.

The adapter object is a set of `toData()` extension functions. Each one turns a generated proto message (`ChatSettings`, `PmcTipSettings`, `MessageHistoryResponse`, `ChatMessage`, `SyncMessageRequest` and a few others) into a Kotlin data object by calling its constructor with named arguments. Because every argument is named, any rename of a constructor parameter in the model classes breaks the adapter at compile time. The models now use names such as `isTeamChatEnable`, `isNewBralaNo`, `isReplyDisabled`, `tipNeedShow`, `emojiSenders`, `subType`, `senderUserInfo`/`receiverUserInfo`, `userGuid`, `name`, `fileInfo`, `startedRealTime`, `e2eKey` and `maxSize`, and the adapter has to follow them.

The fix is to rename the arguments and nothing else. I considered adding secondary constructors or aliases in the model classes so the old names keep working. That would leave two vocabularies for the same fields and hide the mismatch instead of settling it. The adapter is the single place where proto names meet model names, so it is the right place to absorb the difference. The proto-side accessors stay as they are: `isTeamChatEnabled`, `senderUserGuid`, `fileE2EKey`, `messageSubtype`, `myMessageIdList`. Only the left-hand sides change.

One mapping needs more care than a plain rename. In `MessageHistoryResponse.toData()` the old code put `hasComment()` into a parameter called `comment` and the converted comment message into `message`. In the current model, `isCommentChange` carries the boolean and `comment` carries the `NewChatMessage`. If I swapped these carelessly, the compiler would catch the type mismatch. Still, I want to be deliberate: the flag comes from `hasComment()`, and the message is `comment.toData()` when present, otherwise an empty `NewChatMessage()`, as before. The `thread` and `filter` fallbacks keep their existing defaults.

There are edge cases to keep intact. In `getPmcMeetingTimeData()`, the three meeting-time fields stay null when the proto reports them absent (via `hasMeetingStartedRealTime()` and similar). Only the target names change to `startedRealTime`, `endedRealTime` and `realDuration`. The file-info model is built in two places: `getChatFileInfoData()` from a chat message, and a second builder further down that reads `name`, `encryptionAlgorithm`, `e2EKey` and `e2EIv`. Both must switch to `encryptionAlgorithm`, `e2eKey` and `e2eIv` together. `fileId`, `fileName` and `filePmcDownAttachPlain` keep their names in both. The sender and receiver `ChatUserInfo` blocks also need `guid` changed to `userGuid` and `displayName` changed to `name`, while `jid`, `confUserId` and `meetingUserId` stay the same.

Beyond the code, two KDoc comments currently describe renames that no longer hold. The `PmcTipSettings` note should say that `pmcTipNeedShow` becomes `tipNeedShow`. The `SyncMessageRequest` note should cite `messageSubtype` becoming `messageSubType` and `myMessageIdList` becoming `myMessageIds`. It should no longer claim that `syncType` becomes `type` or `maxSize` becomes `size`, because those now keep their names. Callers that read the model fields by their old names elsewhere in the UI probably need the same renames, and I still need to check them.

A unit test should build each proto with distinct values and assert that every model field receives the matching value. It needs to pin down `isCommentChange` against `comment` for a response both with and without a comment. It should check sender against receiver so the two `ChatUserInfo` objects are not crossed, and confirm that absent meeting times map to null. It should cover both file-info builders and every `MessageSyncFilter` field, including `startVisibleTime` and `myMessageIds`.